When the app flushes a user's data, none of their conversations are actually fetched. Both the group list and the private letter list are left unloaded, so the local conversation cache stays empty. The "flushing" state is also cleared straight away, before any work could have finished, so anything that waits on it gets a false signal. The flush should bring in the user's group and letter conversations and put them into the conversation cache. The flushing state should end only once both lists have come back, whether they succeed or fail.

Today flushAllUserData calls syncAllConvMessage for ConversationDefine.EType.GROUP and then LETTER, each with force set to false, and then sets mIsFlushing to false. syncAllConvMessage has an empty body, so nothing is requested and ConversationMgr never gets populated. Because the method does nothing and the flag is reset synchronously, mIsFlushing says "done" before anything has happened. Once the sync makes a real network call, that early reset would be wrong for a second reason: the requests are asynchronous.

I'll fill in the sync with a ConversationReqs.ConvList request sent through CloudApi.sendReq. On a successful array response, each entry goes into ConversationMgr.put. That cast assumes the ConvList response parses into ConversationResps.Conversation objects, which I still need to confirm. I'll keep syncAllConvMessage as the public entry point and have it delegate to a helper that takes an optional completion listener. To end the flush, I'd rather count down a shared listener across the two calls than chain LETTER after GROUP. The requests don't depend on each other, so running them in parallel is fine, and the counter is simple. It lives in a one-element array so the anonymous listener can change it. This relies on both onFinish callbacks arriving on the same thread, which is probably the UI thread, but it still needs a look.

Edge cases matter here. If no user is logged in, the helper must still call the done listener right away, or mIsFlushing would never clear. onFinish also fires on error paths, so a failed request still counts down and the flag always ends. The page length is set to 100, so only the first page of each type is loaded. That is acceptable for now, but users with more conversations won't see them all. The force argument stays unused.

Tests should check that mIsFlushing stays true until both requests have finished and turns false after the second one. They should cover the logged-out case, which must clear the flag at once, and a failed request, which must still clear it. They should also confirm that conversations from a successful response end up in ConversationMgr.